On the warehouse change list screen, answers from older requests can still land after the user has refreshed. For example, a slow page-2 load that finishes after a pull-to-refresh can be appended to or clear the fresh list, or a late failure can hit the new state. The list should show only answers belonging to the latest refresh. Whether rows are replaced or appended should depend on which page the answer is for.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh` and fires the request. The flow launched in `lifecycleScope` then hands every answer to `succSellOrder` or `erroSellOrder`, whenever it arrives. `succSellOrder` decides between clearing `mPersons` and appending by reading the shared `isRefresh` flag at the moment the answer comes back. Nothing ties an answer to the request that produced it. A load-more started before a refresh can finish afterwards and consume the flag, clearing the list and filling it with page-2 rows. The real page-1 answer then appends to those. A late error from the older call can also reach `erroSellOrder` after the new refresh.

I'll keep a generation counter that `refreshData` bumps. Each request captures the counter along with its `mPageNum` when it is launched. In `onEach` and `catch` I drop anything whose generation is stale. For an answer that survives, I set `isRefresh` from whether its own page was 1 instead of trusting the shared flag. That also keeps a failed refresh from leaving the flag set for some later load-more. I'm not cancelling the old flow through a Job, because `await` is created outside this block; the stale check is simpler. The comment in `succSellOrder` needs updating to match. A test should run a page-2 load, then a refresh, and resolve them out of order. It should confirm the final list is page 1 only, and that a stale error does not reach `erroSellOrder`.